The factory that builds the player access checker is very hard to read. It implements an interface called CompositeMetrics through a method called putMetric, takes parameters typed as hashCode, i.equals and e.CompositeMetrics, and builds an instance of a class named toString. None of these names say what they are.

The factory should read plainly. Its types should match those already used by PlayerAccessChecker and the access service, so that anyone tracing how access checks are built can follow it.

Today AccessCheckFactory implements CompositeMetrics and overrides putMetric. That method takes the context, platform, user agent, logger, a user hash typed as hashCode, an access provider typed as i.equals, a session id, and a mainHandler typed as e.CompositeMetrics. It returns a PlayerAccessChecker by constructing com.netflix.games.player.access.toString with every argument unchanged and in the same order. The KDoc notes that this includes mainHandler, which PlayerAccessChecker's own constructor does not take.

The metrics interface tells a reader nothing about this class's job, which is building a checker. I will make the factory a plain class with its own method rather than keep the interface. Its parameter types will line up with the checker base class: ProfileGateConfig for the user hash and SessionAgent for the access provider. The handler will be typed as NetworkStatus, to match what the access service holds. The concrete class becomes OnlineAccessChecker.

Before dropping the interface, I still need to check whether anything refers to the factory through it. AccessServiceImpl keeps the factory as a default constructor argument, and its call site must move to the new method.

A test should pin down three things. First, that the arguments reach the concrete checker in the same order. Second, that mainHandler is still passed through. Third, that the result is a PlayerAccessChecker, whose start event is logged once when it is constructed.